In the 融资融券 trade child fragment, a private method named initInputMethodManager has nothing to do with the input method manager. It actually replaces the content area with a fresh trade fragment. The name misleads readers and should be changed to one that describes what the method does.

Right now initInputMethodManager creates a new RZRQTradeFragment.newInstance("融资融券", funcName) and replaces R.id.rl_content with it through the child fragment manager. It runs in two places: at the end of initialization, after funcName is resolved from the map entries, and in onEvent when a LoginEvent has type 3. Each such event throws away the previous tradeFragment. The method never touches an InputMethodManager, so the name points readers the wrong way. The same misleading name appears in several sibling Rzrq fragments, not all doing the same thing. Each one should be renamed for what it does rather than given a shared generic name.

I will rename it showTradeFragment and update both call sites. The rename only changes the name: the replace-and-commit behaviour, the funcName argument and the type 3 check stay the same. Because the method is private, it is probably safe to rename, but I still need to confirm there is no reflective or string-based reference to it. A test would only need to check that init and a type 3 LoginEvent still leave a RZRQTradeFragment in rl_content.